AnalyticsStore opens its SharedPreferences files with a bare literal 0 for the mode, which hides the intent. Readers have to know the Android constant values to see what access mode is meant. Make the mode explicit and readable, and keep the behavior exactly as it is.

Two places in AnalyticsStore call appContext.getSharedPreferences with the integer 0 as the mode argument. One is getUserAuth, reading the "mobclick_agent_user_" file. The other is getOnlineSettingsPrefs, for the "mobclick_agent_online_setting_" file. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. It only states the private-mode intent in the source and guards against someone later mistaking the 0 for another flag. I use the framework constant rather than a local alias so the meaning is clear to anyone who knows the Android API.

Context has to be importable in this file. getSharedPreferences is a Context method, so the import is probably already there, but I still need to check. Other getSharedPreferences calls elsewhere in the file may also pass a raw 0 and should get the same treatment. No test should see any difference, because the preference file names and the stored keys like "au_p" and "au_u" stay the same.